Several of our Robolectric test classes each carry their own private copy of the same two helpers. One logs in through the launcher screen and opens the home page with the intent the app sends. The other reads the next started activity. The copies have already drifted: one of them has no null check when it looks for the home-page intent. We want a single shared version that every test uses, so that a login flow behaves the same everywhere and new tests can start from the home page in one call.

Right now HomepageActivityTest, OrderManagerTest and ParcelInlaySearchTest each define a private nextStarted that asks the application's shadow for getNextStartedActivity. Each also has a login helper, called logIn in two classes and home in one. The helper builds LoginActivity, sets the cb_type checkbox and the name and password fields, clicks ab, and waits until the login screen is finishing. It then skips started intents until it finds one for HomepageActivity and builds that activity. OrderManagerTest's version loops without checking for null, so if the app never starts the home page it hits a NullPointerException instead of a clear assertion failure. AppTestSupport already holds backend() and waitFor, so it is the obvious place for these helpers.

I will move both into AppTestSupport as public statics and keep the null-guarded loop followed by assertNotNull, since that is the stricter of the existing forms. A JUnit base class would also work, but it would push inheritance onto tests that currently just use static imports, so static helpers fit the current style better. I'll use the name home because it says what the caller gets back. That means renaming the logIn call sites.

Each test class then drops its private copies and imports that only they used, such as EditText, CheckBox, RuntimeEnvironment, LoginActivity and assertNotNull, and statically imports home and nextStarted. ParcelInlaySearchTest no longer calls waitFor directly, so that import goes. The existing tests pin the behaviour down by logging in as customer and team through the shared helper. Other test classes not yet converted probably still need a look.